When an assignee taps "Fill form", the form page loads on a host named after the user's id, and its cookies are set there too, instead of on the server the app talks to. Forms should open on the server's host with session cookies there.

Right now `MepClientInternal.getCurrentUserId()` returns `AccountProvider.getInstance().getUserId()`. Its callers, the form pages, use that value as their URL host and cookie domain, so the page and its `c_user`/`token` cookies end up on a host named after the user. Rather than rename or reroute every form-page caller, I am making `getCurrentUserId()` return `getDefaultDomain()` and noting that the name is misleading. That fixes the form pages in one place. I still need to check whether any non-test code depends on it returning a real user id.

Several push tests, including this meeting test, call `getCurrentUserId()` to fill the `user_id` extra of a push intent. They mean the actual user id, so they now need `AccountProvider.getInstance().getUserId()` directly, or the push would carry a host. A form test should pin down that each template's fill page loads on the server's host with `requestType=FILL_FORM`, that the cookies sit there, and that no cookie exists under the user id.